In the "more" news list for a plate, pulling to refresh does not work once the plate has lost all its items. If the first page comes back empty, the old rows stay on screen, so readers keep seeing news that no longer exists. A refresh of page 1 should always show exactly what the server returned. When it returns nothing, the list should be empty. A test should cover this case.

In TMNewsListMoreActivity's result handling, when mPage is 1 the code finishes the refresh. It clears the adapter's Items only inside the branch that runs when result.page.list is non-null and non-empty. A comment there even states that an empty first page leaves the previous list on screen. That is the bug: a page-1 response means "this is the current state", so an empty response should wipe the list. I'll move items.clear() into the existing mPage == 1 block, next to finishRefresh(), so it runs before the non-empty check. The add-all stays guarded by the null/empty check. Load-more pages (mPage > 1) keep appending as before. I'm not adding a separate else branch for empty page-1 results, because clearing up front covers both the null and the empty list in one place. The adapter notification that follows probably already runs regardless, but I should confirm it isn't skipped for an empty result.

For the test in ChannelPageTest I'll launch the activity with plate_id 21. I wait until the first page shows 10 rows and the layout is back to RefreshState.None. Then I remove every plate-21 entry from the mock server's news_items array. Next I trigger autoRefresh(), asserting that it returns true, and wait for the state to return to None. Finally I assert the adapter's item count is 0. That pins down that an empty page-1 refresh clears the previously loaded rows.